When several UI tests run in a row, a test that starts a program right after an earlier test's windows are closed can run into IniXml's shared connection being closed underneath it. The delayed close comes from those windows' lookup fields. Each program start should instead get a fresh, working connection so tests stay reliable.

Today OkPn.start calls IniXml.IniXml(), sets the acrobatpath option and runs the program's main on the event thread right away. The lookup fields of windows closed by the previous test's teardown (closeAll) close IniXml's shared connection lazily. They do it on a thread named "LazyClose" within about a second. If the new program starts inside that window, it reuses the connection and then loses it mid-test. New tests such as the travel-order one, which call start in quick succession, probably hit this.

I can wait for those threads before initialising. I scan Thread.getAllStackTraces() for any thread named "LazyClose" and join each with a 2500 ms cap, so a stuck thread cannot hang the suite. Changing the lookup fields' closing behaviour would touch production code, which I would rather not do. A fixed sleep would either be wasteful or too short. If no such thread exists, the loop costs nothing. The doc comment should say why start waits. A test should check that back-to-back starts each open a fresh connection.